Joining a leaderboard through the realtime provider does not work with the callbacks the provider now uses. The listener that runs once a member is added expects its own single-argument callback type, but the provider now hands over plain Kotlin function callbacks. The listener should accept a standard Kotlin one-argument function and report through it in both cases. If the member write fails, it reports the error. If it succeeds, it reports the result of the later step that records the leaderboard under the user's groups. Callers should learn the outcome either way.

Today LeaderboardMemberListener keeps onFinished as an ll.l_2, both as a field and as a constructor parameter. In its completion method a it calls onFinished.l(error.c()) when error is non-null. Otherwise it builds the path from provider.basePath, "/users/", userId, "/groups/" and the leaderboard id, and passes that reference to b1.c_2.h together with a ResultValueListener wrapping the same onFinished. The provider is being reworked toward Kotlin function types, so constructing this listener with a Kotlin lambda no longer fits. The outcome callback needs to become kotlin.jvm.functions.Function1, called with invoke.

The follow-up listener has to change too. LeaderboardGroupListener now hands its ll.l_2 onFinished to ResultValueListener, so that class probably keeps expecting ll.l_2. Here I need the value listener that takes a Function1, which I believe is ValueResultListener; I still need to confirm its constructor signature. I could wrap the Function1 in an ll.l_2 adapter instead, but that adds a layer just to feed an older type, and this listener should speak one callback type from start to end. The ml.l_2.e null checks, the error-first branch and the path building all stay as they are.

A test should pin down two things. On error, onFinished is invoked exactly once with error.c() and no groups path is touched. On success, the read or write goes to basePath + "/users/" + userId + "/groups/" + id, and the later outcome arrives through the same Function1. The place in RealtimeProvider that constructs this listener probably also needs a look, to make sure it passes a Kotlin function.